Call sites are inconsistent about the event tracker and the image loader. EventTracker is imported from several packages (analytics, tracking, stats), and images load through load, displayImage and loadImageWithDefault. Move everything to one tracker package and one image-loading call name so the code compiles and reads uniformly.

BannerItemProvider imports EventTracker from the util.analytics package and loads each banner image with ImageLoader.load(imageview, data.getImgUrl()). Other classes do the same thing under other names. ChatBannerViewHolder uses util.tracking, displayImage and trackEvent. MyFragmentBase uses util.stats and track. LiveRequestActivity uses loadImageWithDefault. That spread is probably the cause. Once the tracker lives only under util.track and the loader exposes loadImage, with and without a placeholder resource, every stale import and method name breaks the build.

The least disruptive fix is to point each file at the single package and the single method name. Adding aliases for the old names would keep the inconsistency alive. In this file that means one import and one call. The click listener and the view inflation stay as they are, and the call passes no placeholder, just as before. I still need to check whether the rest of this file calls EventTracker methods that were renamed to onEvent. Verification is mainly compilation, plus a check that the banner still shows its image and that click tracking still fires.